When the coupon list request in the My Coupon screen fails, the pull-to-refresh never finishes. It keeps spinning, and the user cannot start another refresh. A failed request should end the refresh cleanly so the user can try again, just as after a successful load.

Right now the request callback in `MyCouponFragment` only overrides `onSuccess`, which passes `response.getList()` to `listUtil.onLoadList`. When the request fails, `listUtil` never hears about it. It owns the page number and probably the refresh/load-more state, so it stays in the refreshing state forever. The fix is to override `onFailed` and call `listUtil.onLoadList(null)`. That way the same helper that starts the load also ends it. I prefer this to finishing the `SmartRefreshLayout` by hand from the fragment, because that would skip whatever paging bookkeeping `listUtil` does. I still need to check that `onLoadList` handles a null list (treats it as empty and stops the refresh) rather than throwing. I also need to check what it does to the page number on failure.

The ranking request in `UserFragment` has a related problem. Its `onFailed` calls `getRankInfo()` again, so a dead server produces an endless retry loop. That should fall back to `super.onFailed`. A test should point the base URL at a closed port. For ranking, it should check that a toast mentions that port and that the ranking list stays empty. For coupons, it should trigger `autoRefresh` against the closed port, then restore the URL. A second `autoRefresh` should return true, which proves the first refresh really ended.